The unit definition record loaded by UnitInfo.load has fields whose names do not match what the data holds. The seven strings are stat formulas, such as max HP, attack, hit rate, dodge and crit rate, but most are called name, title, portrait, sound or script. The shorts are a drop count and up to four drop entries of item, action and chance, but most are called hp, speed, level, cost, gold and weight. Anyone reading or extending combat or loot code is misled by these names. The fields should be named for what they actually contain, with the file read exactly as before.

UnitInfo.load reads a count of records. For each one it skips a UTF string, then reads seven UTF strings into fields. It discards two shorts and a byte, and then reads thirteen shorts into fields. Six of the fields already have fitting names: defenseFormula and expRewardFormula among the strings, and firstDropItem, firstDropAction, thirdDropItem and thirdDropAction among the shorts. These show the real layout. The strings around defenseFormula are the other stat formulas. The shorts after the discarded header are a drop count followed by four item/action/chance triples. Names like hp, speed, level, cost, range, dodge, exp, gold and weight belong to some guessed unit schema. They do not fit the slots between the drop entries that are already named.

So the fix is a rename only. The strings become maxHpFormula, attackFormula, hitRateFormula, dodgeFormula and critRateFormula around the existing two. The shorts become dropCount, firstDropChance, the second-drop triple, thirdDropChance and the fourth-drop triple. I keep the read order, the skipped readUTF, the two skipped shorts and the byte exactly as they are. Any change in how many bytes are read would shift every later record. I could have turned the drops into an array. But that would change the field shape for any callers, and this pass only corrects meaning, as the matching renames in SkillInfo and GameCanvas also do. I also leave alone the exception handling around the read loop.

Every reference to the old names elsewhere has to move to the new ones. Probably the combat code reads hp or dodge and the loot code reads gold or exp. Each such use needs a look to decide which new field it really meant. Where a caller used a value as a number when it is really a formula string, that is a separate mismatch I should note rather than hide. Some old names, such as dodge, sit at different positions than their new counterparts, such as dodgeFormula. That makes a plain rename-by-text risky.

A test should load a known unit file and check that the number of records is the same as before. It should also check that each record's thirteen shorts come out in the same order, now under the new names. For example, dropCount takes the slot that hp used to take, and fourthDropChance takes the slot that weight used to take.